Team and comment screens built on the shared app view model cannot easily reach squad and player requests or the list of words a comment may not contain. They need both, grouped by area, without each view model wiring up its own dependencies.

The base view model already forwards single dependencies from the component, such as chatManager and chatRepository. It also holds pitchApi and deviceIdGenerator. Callers would have to know that player requests live on the one API and that the bad-words list sits on deviceIdGenerator.badWords. Code written against an area-based shape probably expects something like "services, players" and "data, string list". I add two small wrappers and leave the raw fields as they are. The players area is just pitchApi, since everything goes through one API. The string-list stream is a getter that delegates to badWords, so nothing is cached on my side. That keeps the reading per subscription. Injecting into every screen would spread the wiring further, so I prefer this.

Both factory functions build a fresh wrapper on each call. They hold no state, so that is cheap and harmless. Alongside this, the team screen gains flavour settings for inline rows, coaches and a header row, and those screens probably still need a look. A test should pin down two things: players returns the very same pitchApi instance, and the stream emits exactly what deviceIdGenerator.badWords emits.